A followed convocatoria whose occurrence has a malformed id or series id, or an unreadable start time, should not break reading the followed list. Its occurrence id, series id and start should come back as absent so callers can skip or tolerate that entry.

FollowedConvocatoria exposes occurrenceId, seriesId and startsAt as computed getters with no backing field. They canonicalize the occurrence's ids on every read and take startsAtInstant. They are typed non-null, but the data underneath is probably not guaranteed. canonicalUuid is probably moving to a nullable result for input that does not canonicalize, and startsAtInstant probably may not parse. Keeping them non-null would mean forcing a value or throwing inside a getter, which kotlinx.serialization-backed data then hits on every read. So I make the three getters nullable and leave registrationOpensAt, which is already nullable, as it is.

Callers now have to handle null. That includes agenda building and code that compares these ids, such as hasNameConflict matching on occurrenceId. Related client signatures are also being loosened to nullable titles and instants, and those should be checked together with this. A test should cover an occurrence with an invalid id and one with no parsable start, and check that each getter returns null without throwing.